The SwitchConfig model import currently sits in the middle of the os.imlive.main import block. It should come first in that block, directly after the framework CustomDialog import, so it stands out. Nothing about how the class behaves should change.

Right now the file imports os.imlive.main.data.model.SwitchConfig alphabetically between RoomPubSendTopic and ScreenTexts. The request is only about where it sits: it should open the os.imlive.main group, right after os.imlive.framework.manager.dialog.CustomDialog and before FakeApi. Java does not care about import order, so moving one line cannot change compilation or runtime behaviour. I move just that line and do not re-sort the other imports or touch any code that uses SwitchConfig.

The new spot breaks the alphabetical order the rest of the block follows. An IDE "optimize imports" pass or a formatter would probably move it back. If the project runs an import-order check, that rule still needs a look, since this placement may fail it. No test can detect the difference. The only checks worth doing are that the file still compiles, that SwitchConfig is imported once rather than twice, and that no other import was lost.